The XML helper in XMLUtilities casts nodes to Text, Attr and CDATASection only to call setNodeValue, which Node already declares. The extra casts and imports add noise and draw compiler or IDE warnings. The goal is cleaner code with unchanged behaviour.

Right now the value-setting method in XMLUtilities checks the node type of nodeTarget. For text, attribute and CDATA nodes it casts to Text, Attr or CDATASection and then calls setNodeValue. That method is declared on org.w3c.dom.Node itself, so each cast is redundant. Dispatch goes to the same implementation either way, so dropping the casts cannot change behaviour. Without the casts, the Attr and CDATASection imports become unused and should go too. Text probably still has other uses in the file, so I keep its import until I've checked. CharacterData, Document and Element imports stay as they are.

I could merge the three branches into one condition, since they now do the same thing, but I'll leave the type checks alone to keep this a pure cast cleanup. I'm tidying the redundant casts in ClassUtils at the same time. Existing tests that set text, attribute and CDATA values should still pass unchanged, and a compile with no unused-import warnings confirms the cleanup.